The date-selection screen's analytics calls use the application class's old tracking helper names: `sendScreenTracking` for GA events and `sendFirebaseEvent` for Firebase events. The rest of the app is moving to one consistent set of tracking entry points on `ReserveApplication`. These outdated calls block that cleanup and keep misleading names in use; `sendScreenTracking` actually sends an event, not a screen view. The date-selection presenter should go through the same helpers as the other screens. Every target must still report exactly the same categories, actions and Firebase event types as it does today.

Right now the presenter tracks three moments, and each one branches on `target`. The first is saving or setting the play date. For ONEP, COURCE and JUSTBEFORE it sends a GA event through `ReserveApplication.sendScreenTracking`, using a category string and a `screen_track_name_*` action. It then sends a Firebase `EventFirebase.SELECT_CONTENT` event through `ReserveApplication.sendFirebaseEvent`, with a Firebase-specific category, the `screen_track_event_action_play_date_normal_reserve` action and one more argument. The other two moments are picking a weekday and picking a holiday. For ONEP, COURCE and COMPE these send only the GA event, again through `sendScreenTracking`.

The problem is naming, not behaviour. Other screens are being moved to a shared vocabulary on `ReserveApplication`. `ChangeDetailFragment` now uses `sendGaEventWithLabel` and `logFirebaseEventWithTerm`. `SearchResultsFragment` now calls `sendGaEvent`, `sendGaEventWithLabel` and `logFirebaseEventWithType` in place of the older `trackEvent`, `trackEventWithLabel` and `trackFirebaseEvent`. This presenter still calls `sendScreenTracking` and `sendFirebaseEvent`. Those names probably go away with the rest of the application-class rename, so this file has to follow. Even if they stayed, keeping two names for the same operation is the inconsistency this work is meant to remove.

I will map the calls mechanically. Each plain category-plus-action GA call becomes `sendGaEvent`. Each Firebase call that takes an event type first becomes `logFirebaseEventWithType`, which fits its signature shape: type, category, action, then a trailing value, the same shape `SearchResultsFragment` uses. I won't use the label or term variants here. None of these calls pass a GA label, and the Firebase calls are SELECT_CONTENT content events, not SEARCH term events. Using those variants would silently change what reaches analytics. I also won't add a local wrapper in the presenter. That would only reintroduce a private naming layer that the shared helpers are meant to replace.

The edge cases are about keeping every branch intact. JUSTBEFORE appears only in the save block. COMPE appears only in the weekday and holiday blocks. Any branch I skip would either fail to compile or keep a stale call. The argument lists, string resources and order must stay exactly as they are. This includes the JUSTBEFORE branch, which uses `screen_track_name_date_select_setting` rather than `..._save`, and its Firebase category, which has no `_saved_firebase` suffix. Beyond this file, every other caller of the old helper names needs the same treatment. The `ReserveApplication` members that other screens read, like the coupon and navigation flags, are also being renamed, and their callers need a look.

A test should pin down that, for each target, each action triggers exactly one GA event with the same category and action string resources as before. The save path should also trigger one Firebase SELECT_CONTENT event with the same category and action as before. The weekday and holiday paths should send no Firebase event at all.